Several screens still have no page behind their routes: editing one's profile (and the onboarding set-up a new account goes through), the personal signature page, another user's profile opened from search, and the file preview. Opening any of them leads nowhere. They should show working pages, so that users can save a nickname and signature, send friend requests, and download and open shared files.

The route dispatcher in RouteScreens picks a page by an integer index and wraps it in drawWith(composer), except for storage, which calls app.ui4.StorageRoute.draw(controller, composer). Today it covers wallet transfer, real-name pages, QR card, storage, moments, language, font size and more, but has no branches for signature, editProfile/onboarding, userProfile or filePreview. I'll add one branch for each. EditProfilePage takes the controller and a flag that is true when entry.destination.route is "onboarding", so one page serves both routes. UserProfilePage reads the "userId" argument as an Int (default 0) and the "source" argument (default "search"). FilePreviewPage gets "fileUrl" and "fileName" URL-decoded, as TransferInChatPage already does with its name. SignaturePage needs only back.

Each index has to match the route's slot in the route table. I still need to check the numbers against that table, because the when already has a branch for 27 (RealNameStatusPage), and a repeated index would leave the later branch unreachable. The tests should cover each route from end to end: saving a nickname from editProfile, saving a signature reached from editProfile and then returning, sending a friend request from userProfile/{id}/search so that the other account receives it, and filePreview downloading an uploaded file and starting an ACTION_VIEW intent.